The best-deals flight list over-counts analytics. Every time a row composes, including when it scrolls back into view, it logs an impression, so one deal can be reported several times. The list should stop logging from composition. It should record the user's selection of a deal together with the row's position. That gives trustworthy numbers on which deals get picked and where they sat.

Right now `FlightsList` uses `itemsIndexed` but ignores the index. It builds a `BestDealFlightItemState` and calls `analyticsLogger.impression(bestDeal)` inside an `apply` block. That is a side effect in the item lambda, so it runs on every recomposition and every time the row returns to the screen. I could move it into a `LaunchedEffect` keyed on the deal, but that still refires when the row leaves composition and comes back. The signal we actually want is the tap, with its position. So I'm giving the row a state object that takes the deal, the logger, the index and `onBestDealSelected`. On selection it logs the deal with its index, then forwards the deal to the callback. A test should check that composing and scrolling alone log nothing, and that one tap logs once with the correct index and still calls `onBestDealSelected` with that deal.

While I'm in here I'm switching `HighlightedPrice` to call `getPriceToShow` as an extension on `charges.amount`. That matches how the adapter formats the price. Some of the surrounding callers also need to line up with current signatures: the `navArgs` import from `androidx.navigation.fragment`, the renamed `FlightSearchWidget` parameters, and `navigate` without the extra `this` argument. I'll confirm the whole module builds.